Passing a LiquefactionData between components, or saving and restoring it through a Bundle, loses its original start and end points. After it comes back from a Parcel, the "original" points equal whatever the current, possibly already converted, points were. Rebuilding from the originals then gives the wrong result, and equality and hashing, which use those originals, no longer match the source object. A parcel round trip should give back an object identical to the one that was written, original points included.

LiquefactionData is a @Parcelize data class. Its constructor takes cropMatrix, startX, startY, endX, endY, radius, intensity and recordStep. The untouched points live in private body properties, originStartX, originStartY, originEndX and originEndY, which are set from the constructor arguments. Parcelize only serializes primary-constructor properties. So when the object is read back, the constructor runs with the current start and end values, and the origin fields take those instead of the real originals. The method that rebuilds from the original points depends on them, and so do equals and hashCode. After a round trip, the object quietly loses its ability to undo a conversion and stops comparing equal to the object it came from.

Moving the four origin values into the primary constructor would fix parceling. It would also change the public constructor, copy and the componentN functions of a data class that callers probably construct directly, so I'd rather not. Instead I keep @Parcelize and give it a companion Parceler with custom write and create. The origin fields become private var so that create can restore them after building the instance through the normal constructor. They stay private, so outside code still can't mutate them.

The write and read order has to match exactly. First cropMatrix goes through writeDoubleArray and createDoubleArray, with a non-null assertion on the read. Then the six floats, then recordStep encoded as an int. The four origin floats go last. A test should build an instance, convert it so the current points differ from the originals, and parcel it and read it back. It should then check that the result equals the source, that hashCodes match, and that rebuilding from the originals gives the same points as the source would.